The skin-aware resource helper is being consolidated. Classes across the app still import and call `SkinResourceManager` in `com.baidu.tbadk.core.util` to fetch themed drawables and colours, while the rest of the codebase is moving to `SkinManager` in the same package. The username input dialog is one of the remaining callers. It should fetch its radio icons and hint colour through the consolidated helper, so that it follows the same skinning path as the rest of the app and the old helper can eventually be retired. Its behaviour in day and night modes must stay unchanged.

`UsernameInputDialog` depends on the old helper in two places. In its constructor it asks `SkinResourceManager.getDrawable` for the selected and unselected name-tip icons, `icon_tips_names_s` and `icon_tips_names_n`, and sizes both to `ds26` with `setBounds`. In `applySkin` it uses `SkinResourceManager.getColor(cp_cont_e)` for the account input's hint colour, after it has set the layout mode's night flag from the skin type and refreshed the dialog view. The other classes being moved in this same sweep, such as `ShareFromFrsCardView`, `FrsLikeGuide` and `AppealDetailActivity`, call the same `getDrawable`, `getColor` and setter methods with the same arguments on `SkinManager`. That tells me the replacement keeps the same static signatures, so swapping the import and the class name at each call site is enough.

I will not add a shim or forward calls through the old class. The goal is one helper, and a shim would keep the old name alive. I also leave the surrounding logic alone: the `setBounds` sizing, the night-mode toggle and the `setCompoundDrawables` calls on `nameRadio1` to `nameRadio3` keep their current form.

One subtle point: the icons are fetched once, in the constructor, so any skin switch after construction still reuses those drawables in `applySkin`. That stays as it is now. I still need to check that `SkinManager.getDrawable` and `getColor` resolve night-mode resources the same way the old class did. A check should confirm that the dialog shows the same radio icons and hint colour in both day and night skins, and that the class no longer references `SkinResourceManager` anywhere.